The issue report detail screen has two faults. A report whose state is an empty string crashes the screen, when it should read "New" just as a report with no state does (the list already shows such reports as NEW). Video playback can also keep a media controller tied to an earlier, destroyed activity. Reports with empty states and videos should show correctly whenever the screen opens.

When `_ObjectData` has a "state" field, the code upper-cases its first letter with `substring(0, 1)`. That throws on an empty string, so a report saved with an empty state crashes the detail view. A missing field already falls back to "New". I want an empty string to behave the same way, matching how the list treats it. A plain emptiness check before the substring is enough. I also need to update the comment, which currently says a non-empty state is expected.

`mediaController` is static and only created when null, with `getActivity()` as its context. Once the first activity goes away, later instances keep reusing a controller bound to a dead context. I will rebuild it whenever its `getContext()` is not the current activity. I will also clear it in an `onDestroyView` override so the static field does not hold the view past its lifetime. Resetting it only in `onDestroyView` would not cover another live instance in a different activity, so I want the context check too. Tests should cover an empty state showing "New", and a video in a recreated activity getting a fresh controller.